The app's network client today only reaches its own server: it builds one Retrofit service from the api_url setting and always attaches the session headers and bearer token. The app also has to talk to TMDB and OpenSubtitles, and it needs server interfaces other than the main ApiService. Those should share the same configured server client without rebuilding it. Outside hosts should get their own client that never carries our session headers. Callers that already have a Context, such as dependency-injection modules, should be able to supply it instead of relying on the global context holder.

Right now getService() in ApiClient reads AppContextHolder.context, builds an OkHttpClient with HeaderInterceptor and AuthInterceptor, and creates a Retrofit against AppState.baseUrl. That Retrofit only ever produces ApiService, and the instance is thrown away after create. Two things are missing. Nothing can ask the same configured server client for another interface. And nothing can make a client for a different base URL without copying the builder or leaking the AuthInterceptor, which would send our bearer token to third-party hosts.

I'll keep the Retrofit itself in a static field and build it lazily in a private serverRetrofit(Context). getService(Context) and a generic create(Context, Class<T>) then both draw from it, so the interceptors and base URL are set up once. The no-arg getService() stays and delegates with AppContextHolder.context, so existing callers keep working. The injection module can pass the Application instead. The Retrofit.Builder call with the Gson and RxJava2 factories moves into one private helper taking a base URL and client. create(String baseUrl) uses that helper with a plain new OkHttpClient(), so no session interceptors are attached. It returns ApiService because the TMDB and OpenSubtitles endpoints probably live on that interface. AppModule will provide those as @Named bindings.

One caveat: the Context only matters on first use. Once retrofit is set, later calls ignore the argument, and AppState.baseUrl is still assigned there as before. create(String) deliberately builds a fresh client each call, and singleton scoping in the module keeps that to one per host. Tests should check three things. The server interface and the default service share one underlying client. A create(baseUrl) request carries no Authorization header. The server client still does carry it.